Nothing checks that loading the puzzle list hands its server hosts and the device info to the remote networking layer. Nothing checks either that thumbnails stored with the image-host placeholder resolve to the real image host. If either breaks, requests go to the wrong server, or reach it without the app version, and pictures fail to load. I want this covered, including that image links use https.

Initialising PuzzleListDatabase with a context and no extra data probably fills in the static fields on RemoteHttpMethods: the API base URL, the image base URL and a deviceInfo object. PuzzleListSectionItem.fromJson then rewrites a thumbnail whose host is the literal placeholder IMAGE_HOST_BASE_URL into a real address. None of this is asserted, so a change in how the list's hosts are read could go unnoticed. I'll add a test in StoredDataTest that calls PuzzleListDatabase.init(context, null) and checks four things. RemoteHttpMethods.baseUrl should equal the expected API host. The AppVersionName in deviceInfo.toJson() should match Utility.getVersionName(context). A thumbnail built with the placeholder host should come back from getUrlImage() as imageBaseUrl followed by the path after the placeholder. imageBaseUrl should start with https.

The edge case is scheme and host together. The placeholder URL is written with http, so the resolver must replace the whole scheme-and-host prefix, not only the host name. Otherwise an http link could slip through, and the https assertion and the exact-string comparison catch that.

These fields and the database and settings singletons are static, so state can leak between Robolectric tests. Other tests that init the database, such as SyncTest and PushWarningTest, should clear SettingManager.instance and PuzzleListDatabase.sharedInstance before each run. Whether StoredDataTest already resets them still needs a look.